The order screen calls methods on the pending-order fragment that no longer match that fragment's current API. Those methods are the per-order update, the refresh, and the reload keyed by order type. The calls need to use the fragment's current entry points so the activity compiles again. Pending-order views must still update on order changes, refreshes and result codes 1 and 2.

In OrderBaseActivity I drive pendingOrderFragment in three places. When an order model changes, I call updateOrder(model). On a general refresh, I call refresh(). In onActivityResult with request code 101 and result code 1 or 2, I call reloadPending(n), but only when the current tab matches. The fragment has moved to a new interface, as the neighbouring fragments and the renamed JetSelf/RateParams types suggest. That interface probably binds a model fetched by orderId, reloads its quote, and applies an order type. So these three calls no longer line up with what the fragment offers.

I'll map each call directly. The model update becomes bindModel with the record looked up through glance.JetSelf.chopinesque().lappish(orderId), not the model passed in, so the fragment gets the object type it expects. refresh becomes reloadQuote. reloadPending(n) becomes applyOrderType(n), with the same 1 and 2 values. orderListFragment and klineFragment keep their calls. The null checks and the tab conditions stay exactly as they are. I still need to check that lappish returns a usable object when orderId is unknown. A test should confirm that the pending tab reacts to result codes 1 and 2, and that refresh reloads its quote.